The "more videos in this category" screen still wires its pull-to-refresh and load-more callbacks against the old refresh-layout types. The screen should compile and page correctly with the SmartRefresh library's RefreshLayout and OnRefreshLoadMoreListener, the same ones the other video screens use.

Right now DiscoveryMoreCateVideoActivity imports refresh.RefreshLayout2 and listener.OnRefreshLoadMoreListener. Its anonymous listener overrides onLoadMore and onRefresh with a RefreshLayout2 parameter. The project is moving to com.scwang.smartrefresh.layout, and ScreenVideoActivity and GameHallFragment are being switched in the same way. If this activity keeps the old types, its overrides won't match the library interface. They won't compile, or they won't be called.

The fix is to swap the two imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, then retype both override parameters. I leave the bodies alone. onLoadMore still pre-increments page and passes it to setPage, and onRefresh still calls setPage(1). Any page or no-more-data handling stays as it is. I probably need to check elsewhere whether this screen's adapter uses an addData call that ScreenVideoActivity is renaming to appendData. A test should confirm that pulling down requests page 1 and that scrolling to the bottom requests the next page.